Voice-shopping tests cannot start from a returning member's state. Tooltip and onboarding flags written through the app's statically held DAOs survive from one test's app into the next in the same process. Each test should start clean, so a test can set "onboarding already seen" on purpose and still get reliable results.

BackendTest's teardown idles the main looper, reads any uncaught error, and then calls stopKoin. After that it clears the FirebaseApp instances, resets AppInitializer's sInstance, and resets the process lifecycle. It never touches JumboClassWiring, which probably holds DAOs such as getTooltipPreferencesDao statically for the life of the process. So a DAO built against an earlier test's app, along with its recorded flags, can still be there when the next test runs. The new J63 test marks the voice onboarding and tips as shown, and then asserts that VoiceOnBoardingActivity is not started again. The existing voiceConversation test expects onboarding the first time. Run first, J63 would break voiceConversation.

I'll call JumboClassWiring.clearAllInstances() right after stopKoin in the teardown. That keeps all per-app singletons reset in one place, so individual tests don't have to undo their own writes. The next test then builds fresh DAOs for its own app. I still need to check that clearAllInstances covers every cached DAO.